The NPU and super-resolution diagnosis dialogs are not part of the build. ShowAlertCard and DiagnosisCard sit in the FloatMathPending holder, which is kept out of compilation because the dialog's button, text and restart pieces have no definitions. As a result, nothing in the app can show a diagnosis report. I want both diagnosis dialogs (titled "NPU 诊断" and "超分诊断") to compile as part of FloatMath's companion again. Each should show the report text, a button that copies it, and a button that dismisses it, and each should recompose correctly when its report changes.

Right now ShowAlertCard is parked in FloatMathPending, and so is DiagnosisCard, which wraps it with a fixed title. The header comment there says these pieces were moved out of FloatMath unchanged and are meant to go back into its companion once they compile. What keeps them out is the set of slot and restart objects they build: ConfirmButtonContent, DismissButtonContent, TextContent, ReportDialogRestart and DiagnosisRestart. None of these resolve, so the whole holder stays out of the build.

I could rewrite ShowAlertCard as an ordinary @Composable function with inline lambdas. I would rather keep its body exactly as it is. The group key -1785740968, the dirty-bit checks and the packed flags passed to UiKit.alertDialog (dirty shr 6 and 0xe or 0x1b0c30, then 0 and 16276) all have to agree with each other, and rewriting risks breaking that. So the plan is to supply the missing pieces and move the functions back.

The confirm button does not need a new class. The existing ComposeActionLambda has a kind 20 that copies the text, so I alias it with an import as ConfirmButtonContent. The remaining pieces go in a small companion file:
- the dismiss button, a TextButton that calls onDismiss, labelled with the existing 关闭 content;
- a plain Text slot used for both the title and the message;
- a restart for ShowAlertCard that calls FloatMath.ShowAlertCard with changed or 1;
- a restart shared by both cards that picks the card by kind, 2 for NPU and 3 for super-resolution.

Alongside the existing DiagnosisCard I add UpscaleDiagnosisCard with the title "超分诊断". Both wrappers compute their own dirty flag from report. They skip when (dirty and 0x13) equals 18 and the composer is skipping. Otherwise they call ShowAlertCard with dirty shl 3 and 0x70 or 0x186, which moves the report's bits into the message slot.

ShowAlertCard itself only checks title, message and onDismiss when the caller has not already settled their bits: masks 6, 0x30 and 0x180 respectively. The restart kinds are easy to mix up. If DiagnosisRestart sent kind 3 to DiagnosisCard, the super-resolution dialog would come back with the NPU title after recomposition.

Several other things change with this. The functions come out of FloatMathPending so there are no duplicate definitions, and its header comment is updated to say that ShowAlertCard and the diagnosis cards are back in FloatMath. The Kotlin file needs the ConfirmButtonContent import. Context and LocalContext must already resolve in FloatMath, which I still need to confirm. Callers of the diagnosis cards should probably be checked to make sure they now point at FloatMath.

A test should pin down the following:
- each card shows its own title and the report text;
- tapping the dismiss button calls onDismiss;
- changing the report recomposes with the new text;
- after a restart, each card keeps its own title.